In the new-user start test, the helper that waits for the flow to settle moves Robolectric's main-looper clock forward but never draws a frame. Compose screens therefore don't show what later state changes recomposed. The wait should draw the activity's window each step, so the screen the test inspects reflects the app's current state.

Right now settle() loops until its deadline. Each pass idles the main looper by 100 ms, runs any services started in the meantime, and checks for a newly started activity. The comment on the idle call says frames get drawn as time advances, but that's wrong: Robolectric draws nothing. Compose measures and lays out recomposed content only when it draws, so a ComposeView inside a fragment can keep showing its first pass. StartFlow.await ran into the same thing and now draws the window after each idle through a shared StartFlow.draw. I'll call that same helper on the activity's decor view instead of adding a second drawing routine here.

The draw has to follow the idle, because the frame should reflect the time that just passed. StartFlow.draw skips a window with zero width or height, so a window that isn't laid out yet costs nothing. The test to rely on is that a screen reached through settle shows content that only appears after recomposition.